Web pages are opened with a bare number saying where the request came from, such as 5 for the terms-and-conditions link here. These numbers are unreadable and easy to mix up. Callers should pass a named, checked source instead, with the web view keeping exactly its current behaviour.

At present `openTermsAndConditions` calls `CustomWebViewActivity.start(this, url, 5)`. The same pattern appears across the app: 6 for coupons, 15 for flash sale info, 0 for deeplinks, -1 for external redirects, and 14 from several PDP and address spots. Nothing stops a caller from passing a wrong or unknown integer, and a reader cannot tell what 5 means. I am adding a source type in the web package and switching every `start` call to a named member. Here 5 becomes `PRODUCT_DETAILS`. Changing only the `start` signature keeps all call sites in one consistent form, so I am not adding a new overload for each screen.

The member for 14 is spelled `MY_ACC0UNT` with a zero. Why is unclear, but callers must match it. Some paths keep their raw numbers, such as `loadHalfPDPWebView(pageUrl, 14)` and `pdpSizeWebView.configure(url, 10)`. `openTermsAndConditionsDeepLink` also needs a look. Whatever the activity does with the source should see the same values as before, probably by mapping each member to its old integer. A test should pin down that the terms link still arrives with the value 5 used to mean, and that -1 and 0 are kept.